The dialog queue drops dialogs requested while the host's state is saved (for example, while the app is in the background), so they never appear. It can also show two dialogs at once when requests arrive quickly. Dialogs should be kept until they can be shown, and shown one at a time.

Right now `showNext` only holds back while `showing?.dialog?.isAdded` is true. A dialog that has been requested but not yet attached reports `isAdded` as false, so a second call in that gap can start another dialog. The item is also taken out of `waiting` before the `isStateSaved`/`isDestroyed` check. If the check fails, the method returns and the dialog is lost. That is acceptable for a destroyed manager but wrong for one whose state is only saved.

I'll treat any non-null `showing` as busy, since the lifecycle callback is what clears it. Before picking the next item, I'll purge items whose fragment manager is destroyed. When the chosen item's manager has saved its state, I'll return and leave it in the queue. This means the whole queue waits for that item. I still need to confirm that something calls `showNext` again once the host resumes, or the item just sits there. Tests should cover three things. Two quick enqueues produce only one dialog. An item enqueued while state is saved appears after resume. Items tied to destroyed managers are dropped.